The main screen does not open albums the way the rest of the app expects. Today it resolves a different model and reads the activity's pending item id, so the album editor's changes are not tied to a ViewModel over the app's photo repository. An album id handed in by the launching intent should open that album directly. Album edits (create, rename, delete, add, remove, restore, reorder, cover, focal point) should run in order, so an undo never overtakes the removal it reverses. The album screen's end-to-end test should exercise the screen as the main screen opens it.

In its main-screen branch, ComposeContentLambda currently holds the activity as a HostActivity. When a ConfigState is present, it gets the ViewModelStoreOwner from ModelStoreOwners.current, falling back to EmptyExtras when the owner has no default extras. It then resolves WidgetKeys through ViewModelResolver and reads mainActivity.pendingItemId as the pending id. The remembered callbacks are MainActivityAction instances keyed by a byte kind. This wiring assumes the editor is driven by WidgetKeys and a generic pending item. The screen should instead work on albums: it should take the album id from the launching intent and route every edit through a ViewModel that owns the repository.

I want a dedicated ViewModel whose mutations are serialized behind a mutex in viewModelScope, so an undo waits for the removal before it. The composable should resolve that ViewModel instead of WidgetKeys, using the same resolver path. I could have kept WidgetKeys and bolted repository calls onto the callbacks. That would scatter the repository across lambdas and lose the ordering guarantee, so I prefer putting the ViewModel behind the existing resolve call. The factory that builds it over the app's repository belongs alongside it.

The lambda's field and local need to become the base activity type, because the callbacks now target that. The remembered actions change to the matching action class with the same byte kinds. The pending id should come from the activity's album id. The comment about the missing store owner should say it is the ViewModel that cannot be resolved, not WidgetKeys. I must not disturb the nine consecutive remembered callbacks. The existing comment warns that inserting, removing or reordering one shifts every later slot, so I swap only the class each one constructs and keep the kinds 1, 2 and the rest in place.

Several edge cases stay as they are. A null owner still fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" illegal state and returns. Owners without default extras still get the empty extras. A null album id must simply leave the list showing. When the id is non-null, the editor screen should open that album and then call the pending-shown callback so the id is cleared and does not reopen on recomposition. The activity side probably needs a look to confirm that the album id state exists and is cleared by that callback.

The J3 test should stop composing AlbumScreen by hand. It should launch the main activity through an ActivityController with an album id in the intent. It should then check that the album opens, and that removing photos and then undoing leaves the repository with the photos restored. Copy and move should report their counts as the album screen shows them. The test should also cancel the app scope when it finishes.